On the label home screen, each group shows only a capped number of tags (JYPH 3, ZWMS 10, XQSC 6; other groups keep their own num). When a group's onChange runs, it should draw replacement tags from every tag the server returned for that group. Today it only draws from the tags already on screen, so it can never show anything new.

In returnTotalLabelListData I store the incoming list in totalData and loop over the groups to set per-group caps: JYPH 3, ZWMS 10, XQSC 6, and any other group keeps its own num. Later in that handler each group's Tags is probably cut down to that cap for display. onChange rebuilds its working list from totalData.get(position).Tags and then removes the selected tags, so it only ever sees the trimmed list. The wider pool is gone by then. Reading Tags again cannot fix this because the field now holds the short list. Moving the trim somewhere else would affect the adapter rows, whose order must stay aligned with totalData.

So before the cap is applied, I keep each group's untrimmed Tags in a separate list, indexed the same way as the adapter rows. onChange then copies from that list by position. I reset it on every returnTotalLabelListData call so a reload does not leave stale groups behind.

One catch: I keep a reference to the Tags list, not a copy. That is only correct if the trimming assigns a new list to Tags. If it removes items in place, my saved list shrinks too, so I need to check how the trim is done.

A test should load a group with more tags than its cap, trigger onChange, and assert that tags beyond the displayed ones can appear. It should also confirm that selected tags are still excluded.